Toast calls in the response callbacks are inconsistent and hard to read. Some go through `CommonUtils.instance`, others through `showToast$default` on `CommonUtils.INSTANCE`, and all of them pass the bare numbers 0 and 4. The DPR details callback should call the toast helper the same way the other callbacks will. It should pass a context, the message and a named Android toast duration, so readers can see what is shown and for how long.

The DPR details callback shows a toast in three places. One is in `onError` with the error text. Another is when the response code is not a success, showing the server's "message". The third is in the `JSONException` handler with `data_parse_error`. Each call is a static `CommonUtils.showToast` that takes `CommonUtils.instance` as its first argument, then the activity, the text and the literals 0 and 4. It is unclear what 0 and 4 mean. The 0 is probably the duration and the 4 some extra flag, but nothing at the call site says so. Some sibling callbacks use a different form, `showToast$default` on `CommonUtils.INSTANCE`, with the same two literals.

I'll call `showToast` directly on `CommonUtils.INSTANCE` with the activity, the message and `Toast.LENGTH_SHORT`, importing `android.widget.Toast`. Passing the explicit duration makes the intent visible and drops the unexplained 4. That only works if `CommonUtils` exposes `showToast` as a three-argument instance method, which I still need to confirm. The other callbacks get the same rewrite, as do any remaining callers that use `instance` or `$default`. Nothing else in the flow changes: the adapters are still updated, and the texts stay the same. A test should check that each of the three paths shows its message as a short toast.